When loading items fails, either because the request errors out or because the response can't be processed, the screen stays on the loading spinner and the pull-to-refresh indicator keeps spinning. Users should instead see the empty state, with the spinner and refresh indicator dismissed.

Right now `ItemsResponseListener` handles the success path inside a try block and ends it by calling `setRefreshing(false)` on the swipe layout. The `catch (Throwable t)` is empty, though, and so is `onError(ANError)`. Any network failure or parsing exception leaves the `VeilLayout` loading spinner visible and the `SwipeRefreshLayout` still refreshing, and the user has no way to tell that something went wrong.

I'll add one private helper and call it from both the catch block and `onError`, so the two failure paths behave the same. It hides `loading_spinner` and `simpleListView`, shows `empty_view`, and stops the refresh indicator, looking each view up from `rootView` just as the success path presumably does. That keeps the change inside this file. One thing to check is whether `rootView` can be detached by the time the callback fires. A test should confirm that after `onError`, and after a malformed response, the empty view is visible, the list and spinner are gone, and refreshing is false.